When a user taps the positive button in the permission rationale dialog to open the app's settings screen, no callback is notified. The pending request for that requestCode never resolves and stays registered. The caller should receive a denial so the request settles and the entry does not linger.

In PermissionDialogFragment, the BUTTON_POSITIVE branch dismisses the dialog. When Build.VERSION.SDK_INT is greater than 8, it also launches Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the package and then dismisses again. The existing comment admits that nothing is notified on this path, so the callback registered under requestCode is never reached. The caller waits indefinitely and the registry probably keeps holding a reference to it. I will call PermissionCallbackRegistry.getInstance().notifyDenied(requestCode) after the settings intent and before dismiss(), and delete the stale comment. Reporting a denial is the honest result: at that moment the permission has not been granted. If the user does grant it in Settings, the caller can check again when it resumes. The notification also has to fire when the SDK check fails and no intent is started, which putting it outside the if block handles.

I still need to confirm that notifyDenied removes the entry, and that the negative branch and any cancel path already notify, so that no callback fires twice. A test should open the dialog, press the positive button, and assert that the denied callback runs exactly once for that requestCode and that the registry no longer holds it.